Several base classes and interfaces this presenter depends on are now written in Kotlin. Their members are exposed as properties rather than getters, and their parameter nullability is tighter in some places and looser in others. As a result, GameAdvisorPresenter's overrides and call sites no longer line up with them. The presenter needs to compile against the converted types and keep its current behaviour for tabs, state saving and game clicks.

The presenter now overrides onSaveInstanceState with a nullable Bundle and gameItemClicked with a non-null IGameItemView. It reads the item type through getItemType() and calls view.setupTabs with model!!.similarGamesItem. After the conversions, the override signatures have to match what the supertypes declare: outState becomes a non-null Bundle and the view parameter becomes nullable. Item.itemType is now a property, so the accessor form changes. For the model, similarGamesItem apparently has to be reached through a getSimilarGamesItem() call, which probably means the model exposes it as a function now. That is worth confirming in GameAdvisorModel. The sibling files show the same kind of alignment: InGameLobbyPresenter gets the identical gameItemClicked signature, and GameAdvisorPagerAdapter switches to itemType.

I'm keeping the edits strictly at the signature level. The existing outState?. safe call still compiles against a non-null Bundle, so I leave it alone and avoid any logic churn. The reselect check against 1 and the cast to TabsItem stay the same. gameItemClicked still forwards view, which may now be null, to super and sends the same analytics event. A test should pin down that saving still stores the model under KEY_MODEL, that reselection only reacts for tab items, and that a click with a null view still reaches super and fires game_start_game_advisor.